The tablet sales print path no longer builds against the current `RengVentas` model. When a sale carries a card surcharge, `imprimirNormalCoroutine` creates the surcharge row itself, but it still passes constructor argument names the class does not accept. The project has to compile again. The printed ticket must still show the surcharge as the last line, with its concept (or "RECARGO DE TARJETA"), quantity, price, taxes, discounts and promotions, and a line number one past the existing rows.

In the surcharge branch, `imprimirNormalCoroutine` builds a `RengVentas` with named arguments such as `idproducto`, `codigouno`, `barcodes`, `sdetalle`, `stipoprod`, `preciosincoeficiente`, `ritem` and `idPromocion`. The constructor now expects a different set of names: `idrenglon`, `id`, `idfamilia`, `scodproducto`, `stipoproducto`, `rstock`, `rtopedescuento`, `fraccionado`, `unidadesporbulto`, `topedescuento`, `topedescuentopromociones`, `rpreciousinpromocion`, `idnumlinea`, `nocategorizado` and `sean`. That mismatch breaks compilation. It is the same kind of drift I am fixing at other call sites, for example the `AlertaMejoradaDialog` parameters and `onNewIntent` signatures.

I am keeping the hand-built row rather than routing the surcharge through the normal product-loading path. The surcharge is not a catalogue product: it uses the fixed id "2147483647" and type "S". The row needs its own `idrenglon`, so I generate one with `UUID.randomUUID()`, which means importing `java.util.UUID`. The values that matter for printing stay as they are: `snombre`, `rcantidad`, `rpreciou`, the cost and tax fields, the unit price reused as `rpreciousinpromocion`, and `idnumlinea = ventaViewModel.renglones.size + 1`. The comment needs updating to say `idnumlinea` is 1-based instead of `ritem`.

The other new parameters get neutral values: empty strings, zeros, `false`, and `unidadesporbulto` of 1.0. The old "INT." detail has no place in the new constructor, so it is dropped. `rdescuentos` and `rpromociones` are set from the element after construction, as they already are. I still need to check how printing reads each of these fields. A test should confirm that a sale with a surcharge prints it last, with the right line number and amounts.